The mod's new batch of monsters can't actually be seen or used in the game yet. The entity types exist: Draugr, Jiangshi, Gearbound Headsman, Eidolon, Candle Keeper, Cadejo, Frozen Undead, Omecuaime, plus the block Omecuaime throws. But the main mod class doesn't wire them up. On the client, nothing draws them. The brain-based AI also needs its custom memory and sensor types to exist before any entity uses them. The wanted outcome is that each of these creatures renders and behaves correctly when spawned. That includes the thrown-block projectile, which should draw nothing of its own.

The main mod class does two setup jobs. In its constructor it registers each deferred registry on the mod bus: entity types, effects, sounds, particles and the rest. In client setup it maps every entity type to a renderer through EntityRenderers.m_174036_, and it also registers the altar block entity renderer. That renderer list stops at Lampad, the projectiles and the infernal thorns. The newer entities are registered in MLEntities and get attributes and spawn placements in EventBusModEvents, but they have no renderer. An entity with no renderer can't be drawn on the client. I expect it to fail or be skipped when the game tries to draw it, so this gap alone makes the new mobs unusable.

The second gap is on the server side. At least some of the new mobs probably drive their AI through the Brain system with custom MemoryModuleTypes and SensorTypes. The Omecuaime test calls into MemoryModuleType, which points that way. Those types have to live in deferred registers attached to the mod bus, the same as every other registry here. If they are never registered, the RegistryObjects won't resolve and building a brain fails. So I'm adding MLMemories.register(bus) and MLSensors.register(bus) next to the existing calls, before particles, in the same style as MLSounds and MLEffects. The order inside the constructor hardly matters, since Forge fires registry events in its own order. Grouping the AI registries after sounds just keeps things readable. I still need to check that both classes expose a static register(IEventBus) that matches how they're called.

For rendering I'm following the existing pattern exactly: one m_174036_ call per type with a constructor reference, inside the same client setup block. I'm not moving to the EntityRenderersEvent.RegisterRenderers subscription, even though it is the more modern route. Mixing two registration styles for what is really one list would make it easy to leave something out. The imports are uneven. CadejoRenderer and FrozenUndeadRenderer sit in client.render, not client.render.entity, which matches where their entity classes live, directly in the entity package. NullRenderer sits under client.render.effect. I need those package paths to match the real classes or the build fails.

ThrownBlockEntity is a special case. It is a projectile that carries a block the Omecuaime hurls. Either its visuals come from elsewhere, probably particles or client-side effects, or it isn't meant to be drawn as a separate model. It still needs some renderer registered, or the client has nothing to handle it with. A NullRenderer that draws nothing covers that. I'll have to confirm that NullRenderer is generic enough to take EntityType<ThrownBlockEntity> through a constructor reference. I also need to confirm that MLEntities registers THROWN_BLOCK; I expect it further down in that file.

Everything else has to agree with this list. The attribute map in EventBusModEvents has to cover all eight living mobs; the thrown block is a projectile and needs none. Spawn placements exist there as well. Each renderer needs its model and textures or geo assets, which probably sit in the other files that change alongside this one.

For tests, the Omecuaime test shows the level of behavior the harness can check. At midnight the left head's sweep lands exactly 12 damage. Once its health drops to 30 the mob starts roaring and becomes enraged, with movement speed set to 0.26, armor 6 and attack damage 16. That only works once memories and sensors are registered, so a passing run also confirms the registry wiring. Renderer registration is client-only and hard to unit test. The real check is that the client launches and each new mob shows up correctly in game.